The friend screen's binding still refers to the user class in the old `com.lansarix.common.model` package. The user class now lives under `com.lansarix.common.user`. The binding should take that type for its user variable so the screen compiles against the current user model. This should line up with the other screens that bind user data.

Right now `FragmentFriendBindingImpl` imports `com.lansarix.common.model.UserInfo2`. It uses that type in two places: the cast inside `setVariable` for variable id 171, and the parameter type of `setUserInfo`. The shared user type probably now lives in `com.lansarix.common.user`. The abstract `FragmentFriendBinding` declares `mUserInfo` as `com.lansarix.common.user.UserInfo2`, so the implementation's override no longer matches its parent's field type. The fix is to point the import, the cast and the `setUserInfo` signature at `com.lansarix.common.user.UserInfo2`. The variable id, the dirty flag bit 0x2L and the rest of the rebind logic stay as they are.

Other bindings such as `ActivitySellManagementBindingImpl` move from `UserInfo` to `UserInfo2` at the same time, and `FragmentLordBinding` also uses the `user` package. The layout XML's variable type declaration probably needs a look so regeneration agrees with it. I also need to check that no caller still passes the old model class. A test should confirm that `setVariable(171, …)` accepts a `com.lansarix.common.user.UserInfo2` and returns true.